After a password reset the forget-password screen closes. When the user taps 忘记密码 again from the login screen, the new screen should open clean. It must not show the phone number or new password typed on the first screen. Leftover input is confusing, and it suggests the page fragments outlive their activity.

Today the test resets the password, waits for the ForgetPassWordActivity to finish and checks the toast. It never opens the screen a second time. The pages under that screen are SafetyVerificationFragment and SetNewPasswordFragment. If they are held for the whole process, as the wallet tests show WalletDetailActivity.Item and CouponMainFragment.Item do, a second ForgetPassWordActivity would show the same fragment instances with the old etPhoneNO and etPassWord text still in them. The app side probably needs fresh page instances built per activity rather than shared static ones. That part still needs a look.

To pin this down in the test, I end the first screen the way Android would with Screens.takeDown, which pauses, stops and destroys it. Then I bring the login screen back with backTo and tap tvPasswordForget again. I grab the newly started activity and assert that both fields on its pages are empty. Taking the screen down matters: without destroy, the stale state might never be exercised. The existing login checks stay after this step, so the new password still applies and the old one no longer does.